Two address-search problems need fixing. Clearing search history in the address screen always wipes the history for tag 0, whatever kind of search the screen was opened for, so the wrong list is erased. Also, picking a suggestion, or handling an address that ends in 省, can crash or lose parts. History clearing should respect the current tag, and address handling should not crash.

The clear-history confirmation calls deleteByAccountIDOrTag with the account ID and a hard-coded 0. The activity already keeps a tag for the kind of address being searched, and that is what separates history entries. So clearing from a non-zero context deletes another context's history and leaves the visible one in place. The fix is to pass tag instead of 0.

The splitting code has a second problem. Java's String.split drops trailing empty strings. The province helper splits on 省 and then reads ad[1]. If the address ends with 省, the array has one element and ad[1] throws; if it is only 省, the array has no elements at all. In the suggestion click handler, the add.length == 2 branches depend on whether the second line is empty. An empty second line gets dropped and shrinks the array, which sends the key down the wrong branch. Calling split with limit -1 keeps empty trailing pieces, so the arrays have the expected shape. I'd rather do that than add length checks at each use. A test should check that "江苏省" splits into "江苏" and "". It should also check that clearing history with a non-zero tag deletes only that tag's rows, which still needs a look at the DAO.